The sell-management list reloads with whatever page number it was last on, instead of starting over, after a successful price change, after the user logs in, and when its tab (index 4) is re-selected. If the user had paged further, the reload shows the wrong slice or appends to stale results. These refreshes should always start again from the first page.

Right now `onActivityResult` for request code 1007 with `RESULT_OK` shows the loading dialog and calls `getData()`. The existing comment admits this uses the current `pageNo`, not page 1. The login event handler (when `event.isLogin`) and the tab event handler (when `event.index` is 4) do the same. Each sets the state view to loading and then calls `getData()` without touching `pageNo`. Since `pageNo` probably gets bumped by load-more, any of these full refreshes after scrolling fetch a later page.

The fix is to set `pageNo = 1` just before `getData()` in all three places, and to update the comment so it says the reload starts from page 1. I'm resetting at each call site rather than inside `getData()`, because `getData()` is presumably also what load-more uses. Changing it there would break pagination. I still need to check whether pull-to-refresh already resets `pageNo` the same way, and whether `getData()` clears the old list when `pageNo` is 1 rather than appending. A test should scroll past page 1, trigger each of the three paths, and assert that the request uses page 1 and the list holds only first-page items.